In the special (study card) list, when loading the next page fails, for example because the server refuses the request, the next scroll-to-load-more skips ahead and asks for the page after it. The page that failed is never fetched, so items silently go missing from the list. After a failed load-more, the next attempt should ask for that same page again. A failed code request should also be reported to the view, not dropped.

In SpecialListPresenter the list callback has two failure exits: a response that is not a SpecialListRespBean, and the general failure branch further down. Both only call view.showErroeView() when isLoadMore is false. For a load-more they just return. The page counter has probably already been moved forward when the load-more request started, so it stays advanced. The next onLoadMore then asks for the page after the one that failed. My fix is to step page back by one in the load-more branch of both exits, so the counter only stays advanced once a page has really arrived. I'd rather undo it at the failure points than move the increment to the success path, because the increment may be used elsewhere and that needs a look. The form page = --page is odd, but it does decrement.

Nearby, the code request's onFail has an isAttch() guard with an empty body and nothing after it, so a failure is silently ignored. I'll give the guard a return and then call view.onGetCOde(null). I still need to check how the view handles a null code.

The test uses Loopback. First the server serves one item and the activity shows one entry. Then I remove the answer so the next page is refused, call onLoadMore, and wait for quiet. Then I restore an answer with a second item and call onLoadMore again. The list should reach two items, and the last request to /my/my-subject-list must contain page=2.